The view lookups in the search, map and list screens all carry explicit casts such as `(ImageView) findViewById(...)`. Lint and the IDE now flag these as redundant, which clutters warnings and makes the lookup code noisy. Each lookup should rely on the typed result of `findViewById` instead, with no change in behaviour, across the activities and adapters that still cast.

In SEHLocSearchActivity, `findView` casts every lookup to its field type: search, poiSearch, sehLocList, pushBack, myLoc, selHos and poiSearching. The dialog that lists POIs casts `v.findViewById(R.id.nlist)` to ListView. Since `findViewById` is generic in `<T extends View>` on newer SDKs, the target type is inferred from the field or local variable, so the casts do nothing and only raise warnings. Dropping them changes no runtime behaviour. A mismatched layout type would still throw ClassCastException at the same assignment, because the inferred type causes an implicit checkcast.

The edge case to watch is any call whose result is not assigned straight to a typed variable. A chained call, or passing the result to an overloaded method, could infer `View` or fail to compile. Here every call is a plain assignment, so inference is clear. The same cleanup applies to HosSearchActivity, PoiListActivity, HosPoiMapActivity, OutdoorMapActivity, HosPoisActivity, MoreActivity, HosListActivity and HosPoisListViewAdapter. The `(ViewHodle) convertView.getTag()` cast stays, because `getTag` returns Object. The main check is that the project compiles against an SDK where `findViewById` is generic, and the compile-sdk setting probably needs a look. No new tests are needed beyond a build and a quick run of these screens.